Several UI tests repeat the same boilerplate. To simulate an outage they parse the stub server's port from its base URL, stop it, and restart it on that port in a finally block. To check where a click navigates, they first drain every activity launched during startup. Both patterns are copied between tests and easy to get subtly wrong. I want shared test helpers so each test states only its intent, with the same behaviour everywhere.

In MineTabTest, checking the footmark and privacy routes first loops on shadowOf(activity).getNextStartedActivity() until it returns null, throwing away launches made while the tab opened. Only then does it click and read the next started activity. The failed-switch test pulls the port out of server.getBaseUrl() with a regex, calls server.stop(), and restarts with server.start(port) in a finally. SearchActivityTest, HomeActivityTest, RecordListTest and IndexingActivityTest carry near-identical copies. I'll move the outage pattern into AppTestBase as a static whileServerDown. It takes a Supplier<T> and returns its result, keeping the restart in a finally so a failing waitFor still brings the server back. I use a Supplier rather than a Runnable because some tests launch the activity during the outage and need it afterwards. The old code declared the variable outside the try for that reason. With a lambda, the activity can simply be returned. Callers that need no value, like this one, return null.

For navigation I'll call nextRoute(activity) instead of draining and then reading. I still need to confirm that it discards launches made during startup and returns the one caused by the click, and that it fails clearly when nothing was launched. The existing assertions should stay as they are: the footmark path, privacy URL parameters, the retry toast, and the push switch keeping its old state.